The cursor-icon lookup and several other spots reach into the `j$.util` helper namespace, and one even into an unrelated camera class. I want them to use the plain `java.util` API instead. Behaviour must not change: unknown cursor names still fall back to the basic icon.

Right now the pointer type comes from `Map$_EL.getOrDefault(CursorController.cursorIds, cursorKind, basicIcon)`, cast to `Integer` and unboxed into an int. The purpose of that `j$.util` wrapper is unclear. It just forwards a standard `Map` operation, and it ties this class to a helper namespace we don't need. I'll call `cursorIds.getOrDefault(cursorKind, basicIcon)` directly and drop the import. The other files follow the same idea: `j$.util.Objects` becomes `java.util.Objects`, and a string builder routed through `androidx.camera.core.impl.o_2.x` becomes an ordinary `StringBuilder` chain.

The explicit cast can only go if `cursorIds` is declared with `Integer` values; I need to confirm that. A null stored as a value would still fail when unboxed, exactly as before. `Map.getOrDefault` needs a newer platform API level than older devices have, so the minimum SDK still needs a look. A test should pin down two things. A known cursor kind should map to its system icon id. An unknown kind should yield `basicIcon`, which the existing comment gives as 1000.